Decrypted audio files are written to a temporary folder on external storage before playback. That depends on shared storage being mounted and on storage permission, and the temporary copies stay in a shared area rather than with the app. Playback should work without external storage. The decrypted copy and its temp folder should live in the app's own cache directory, and existing failure reporting should keep working.

Today `decryptContent` in ProductAccess builds `decryptedContentInput` from `Environment.getExternalStorageDirectory()` plus the relative path it is given, such as "/Android/.tempFilesMusic/123.mp3". It then decrypts into that file and signals `launchDecryptedProductHandler` with 0 on success or the book ID on failure. HomeActivity builds the same folder under external storage in a field initializer and creates it with a single `mkdir`. I'll point both at the app's cache directory. In ProductAccess that is `mActivity.getCacheDir()`. In HomeActivity, `getCacheDir()` needs a Context, so it can't run in a field initializer. I'll assign `outLocation` in `onCreate` before `createDirIfNotExists()` runs.

Under the cache dir, neither "Android" nor ".tempFilesMusic" exists yet, so a single `mkdir` would fail. HomeActivity needs `mkdirs`. `decryptContent` should also call `mkdirs` on the target's parent itself, so it doesn't depend on HomeActivity having run first. If directory creation still fails, `decrypt` probably throws and the existing failure path reports the book ID. The leading slash in the relative path is fine with the `File(parent, child)` constructor. I'll also update the comments that mention external storage. Any other code that reads or cleans up the old external path still needs a look. A test should check three things: the decrypted file lands under `getCacheDir()`, the nested folder is created when it is missing, and the handler receives 0 without storage permission being granted.